Tapping a product in the feature grid can open the wrong detail screen and send the wrong product in the "SelectItem" tracking event. The click handler reads its arguments in the wrong order. Taps should open and track the tapped product's id.

Right now `ItemClickHandler.onItemTap(type, id)` treats its second argument as the product id. When that is non-null, it starts `DetailActivity.Launcher` with it and calls `EcommerceTracker.trackEvent("Product", "SelectItem", id, null)`. The grid reports the product id first, so the handler probably takes the type string as the id and launches with it. I could swap the arguments at the call site instead, but the order has to match `BaseRecyclerAdapter.OnItemClickListener`. I'd rather the override follow the order the grid reports, and I'll state that in the comment. I still need to check that the interface declaration has the same order.

The same listener's `onItemClicked` has to take a `BannerItem?` in place of `RecyclerItem?` to keep overriding the interface. It still does nothing. A null id must still skip both the launch and the tracking event. A test should tap with a known id first and assert that the detail screen gets that id and tracking receives it, and that a null id does neither.